The small Runnable helpers around the message info list, such as the append-list task, still use leftover parameter names like audiolistlistener, list1 and i. These names don't match the message domain or the fields they set, which makes the loading flow harder to read. They should be renamed to match their fields, with no change in behaviour.

Today the AppendListTask constructor takes audiolistlistener and list1 and assigns them to the listener and list fields. In run, it adds list to listener.messages, stores list.size() in a local called i, and passes i to a new AppendListCallback along with the adapter's appendMessages call. The "audio" prefix is unclear in a message list, and names like i and list1 say nothing. I want the constructor parameters to share the field names and be assigned through this., and the local to be called count, which is what AppendListCallback's field is called.

This is a pure rename, so ordering stays exactly as it is: messages are extended before the adapter call, and the size is taken before the callback is created. The same cleanup applies to the sibling tasks (ClearListTask, FinishLoadTask, LoadingStateTask, LoadingStartTask, FetchResultTask) and to AppendListCallback, so they should all be done together. Existing tests should pass unchanged. Any check should confirm that loadedCount still grows by the appended count.